Audit calls across the tag handlers, including the spent-effort modification, pass bare numbers for the action and object type, such as 6 and 30. Nobody can tell what these mean without looking them up, and they can easily be mistyped. The calls should state their meaning by name, and the audit records written must stay the same.

In ModifySpentEffort, once DifferenceFinder has compared the old and new spenteffort bean, the handler calls this.audit(tCurrentUserid, 6, 30, ...). The 6 is the "modify entry" action and the 30 is the project-time object type. The same bare codes appear in many other handlers. Only SetProjectSettings has a comment explaining them, and it reads "action 6, object type 15 (project)". The meanings belong with the audit entry, so I'll use named constants on AuditentryBean, TYPE_MODIFYENTRY and TYPE_PROJECTTIME, and import that class here.

I'm keeping the audit signature as it is. Switching to an enum would also mean changing BasicTagSupport.audit and every caller, and the stored values would still be ints, so constants are the smaller step. The constants must hold exactly 6 and 30, and AddSpentEffort's add path must share the same project-time type, or old audit rows will be read wrong. A test should modify a spent-effort entry and check that the stored action and object-type codes match what the handler wrote before.